Our test harness for the phone emulator sometimes fails at startup. Right after the emulator starts, the current display is not yet the game's canvas, so the cast to GameEngine breaks. The harness should reliably get hold of the game canvas before tests run.

The harness starts microemu headless with the Sollelix MIDlet. It then reads getCurrent() from the display access at once and casts the result to GameEngine. The call to setCurrent made by the MIDlet reaches getCurrent only a little later. So the read can return null or some other displayable, and the cast fails intermittently. The fixed 300 ms sleep comes after the cast and does not help.

I'll poll getCurrent() every 100 ms until it is an instance of GameEngine, then do the cast as before. I prefer polling to a longer fixed sleep because a fixed sleep either wastes time or is still too short on a slow machine. The loop must not hang forever, so after 100 tries it throws an AssertionError saying the canvas was not current 10 s after the start. The instanceof check covers null as well. A test should see the harness start reliably, and it should fail clearly if the game never shows its canvas.